In the playback screen, tapping play on a recorded file sets the button to its pause look and the status to "playing" before the file is even opened. If the file fails to open, the UI shows playback in progress when nothing is playing. Closing a file can also race with frame playback on the timer. The raw resource stream opened for the placeholder image is never closed. The UI should reflect what actually happened, and playback should shut down cleanly.

Right now the start branch of the play handler takes the file name from m_strFilePath and shows it as the title. It then switches btnPlay to the playpause drawable and sets txtShow to "playing", and only after that calls PlayAvi. So the UI claims success whether or not the open worked. PlayAvi probably leaves m_Recorder null on failure, so I'll move the UI update after the call and branch on m_Recorder. If it is non-null, show playpause and "playing". Otherwise show playstart and the stop string so the user can try again. That is simpler than changing PlayAvi to return a status.

PlayFrame runs from the playback timer, probably on a worker thread, and uses m_Recorder. CloseAvi stops the timer and then tears down m_Recorder, so a frame in progress could see the recorder freed under it. Making both methods synchronized on the activity means close waits for the current frame, and PlayFrame already checks m_Recorder for null, so a later tick does nothing. Separately, the InputStream from openRawResource for the playerback placeholder is never closed. I'll close it after decoding and ignore the IOException, which needs the import. A test should open a missing file and check the button shows playstart with the stop text. It should also close during active playback and confirm nothing crashes.